The test driver has two gaps. First, when a step starts several activities at once, they come back in the wrong order, so the screen left on top is not the one the app really ends on. A deep link that opens an article over the splash screen shows this. Second, tests have no way to make a single network request through the app's request layer and inspect what its listener got. That means success versus failure, the body or error, and whether the callback ran on the main thread. Tests need both to check the request code against the local backend.

Right now `follow()` pulls each intent from `getNextStartedActivity()` in a while loop and handles it as it comes out. Robolectric hands these back newest first. So when one step starts more than one activity, like splash plus the article a link opens, the driver opens them in reverse. The older screen ends up on top, and that is wrong. The smallest fix is to drain the queue first, putting each intent at the front of a list, and then run the loop I already have over that list. I'll assign `next = n` at the top so the body, with its skip of component-less intents and the class lookup, stays as it is.

For requests, I want a small `Answer` object holding `ok`, `body`, and `onMain`. I also want a method that takes a `Consumer<DisposeDataListener>`, so a test can call any RequestCenter or BaseRequestCenter method with the listener I pass in. The listener records whether `Looper.myLooper()` is the main looper, plus the body or failure reason, and sets `ok`. `ok` is a boxed Boolean, so null means "not answered yet". I then call `settle()` up to 100 times until it is set. If it never is, I throw an AssertionError with "no answer" rather than return an empty result.

Tests should pin down three things. A successful version check is parsed into the expected type and delivered on the main thread. An unknown path reaches onFailure on the main thread with the 404 in the reason. And a deep-link intent ends with the article on top of the splash.